The main activity no longer compiles against the current support library and the project's own helper interfaces. It extends and calls the AppCompat base class through short, unclear names instead of its public API, and it still uses the old method names on the ad provider and the old state accessor on the license manager, both of which have since been renamed. The activity should build again and behave exactly as before: the same toolbar, dialogs, ad lifecycle handling, license prompts and one-time release notes. Keeping it on the documented public API also matters for maintainability and for future library upgrades.

Today the activity extends android.support.v7.app.c. It installs its toolbar by calling a(toolbar), overrides a protected final a() that first calls super.a(), and gets its fragment manager everywhere through c(), including c().a(LicenseFragment.TAG) as a tag lookup. It is unclear what these single-letter names refer to. They are not the public AppCompat API, so the class cannot be built against the support library as a normal dependency. The meaning is clear from how the names are used, though: c is the AppCompat activity, a(toolbar) installs the support action bar, c() returns the support fragment manager, and c().a(tag) finds a fragment by tag.

The a() override is the subtle one. It runs after resume, and it shows the license dialogs and the release notes dialog, all of which commit fragment transactions. On a FragmentActivity, onResumeFragments is the hook for exactly that, because it runs once fragment state is restored and commits there do not risk a state-loss exception. So I map it to onResumeFragments, keep it protected final, and keep the super call first. Overriding onPostResume instead would also work, but onResumeFragments matches the signature and the place in the lifecycle, so I use it.

Two collaborators changed under this class. The AdProvider interface now declares createAdView, loadAd, pauseAd, resumeAd and destroyAd, so the three lifecycle calls in onResume, onPause and onDestroy become resumeAd, pauseAd and destroyAd. They stay guarded by the same isAdEnabled and null check, so their pairing is unchanged. AppConfig.getLicenseManager now returns a LicenseManager whose getLevel yields a LicenseLevel, so the local variable's type and accessor follow it. I only rename things here. The switch, its cases and the nag timestamp handling stay as they are, and I do not change when or whether any of it runs.

Every dialog entry point switches from c() to getSupportFragmentManager(). That covers LicenseCheckFragment.showIn, LicenseDialog.showLicenseDialog, GoProDialog.showGoProDialog, the filter and sort dialogs, and the BaseDialogFragment.showDialog calls for the ids 60, 70 and 80. LicenseCheckFragment.showIn and BaseDialogFragment.showDialog already take a support FragmentManager, and the other dialog helpers probably do too; I need to check their signatures. The release notes guard keeps its shape, with findFragmentByTag(LicenseFragment.TAG) replacing the lookup. The tag check still matters: it stops the release notes from stacking on top of a license dialog that is already showing under the same tag. The N-or-later condition and the hasSeenReleaseNotes check stay unchanged.

Other activities or fragments may use the same short names or the old ad provider methods. Those still need a look, since this class is only one consumer of the renamed interfaces. The class Javadoc about dialog ids matching menu item ids stays accurate because no ids change.

For verification, the first bar is that the class compiles against the support library. After that, a check on an N or later device should confirm the following. The toolbar appears as the action bar. Each menu action opens its dialog, and the sort dialog preselects the current order. The release notes show once and do not appear while a license dialog is up. Rotating or backgrounding the activity while a dialog is open causes no state-loss crash. With ads enabled, resumeAd and pauseAd should be called in pairs across pause and resume, and destroyAd should be called on destroy.